The PK scoreboard binding's click-listener setters are named after the wrong views. Callers must call setOnLeftClick to wire the close button and setOnCloseClick to wire the right-hand user, which is confusing and error-prone. Each setter's name should match the view it drives, with no change in on-screen behaviour.

Right now the binding implementation stores the listener passed to setOnCloseClick in onCloseClick and attaches it to rightLayout under dirty bit 0x1. The other two setters use bits 0x2 and 0x4, probably for the left layout and the close button. PKInfoShowView and PKInfoDialog work around this. Their close handlers go through setOnLeftClick, the blue or host user handler goes through setOnRightClick, and the red or guest user handler goes through setOnCloseClick. The code works, but only because every caller knows about the crossed names.

I will fix the naming at its source rather than add comments to the callers. In the implementation and in the abstract PkInfoDialogBinding, I will rename each setter, field, getter and parameter so it is named for the view it drives. I will keep the dirty bits and the view each bit updates exactly as they are. The BR ids keep the layout's variable names, so setVariable has to route each id to its renamed setter. BR.onPkCloseClick, for example, now goes to setOnRightClick. Then both callers switch to the matching names. A test should set each listener and click the close button, the left layout and the right layout, and check that the close, host and guest actions each fire. It should also check that setVariable still reaches the same views.